Across the recall and chat screens, the same classes are imported under different local aliases. BusEvent appears as EventMessage, AppEvent and MessageEvent, and ResultState as Resource and BaseResult. This makes code hard to search and confusing to read. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, common.event.BusEvent is imported as EventMessage, and the EventBus subscriber processBusEvent takes an EventMessage. HomeRecallFragment calls the same class AppEvent, and RecallDetailActivity, which posts the code-31 event, calls it MessageEvent. That makes it look as though three event types are involved when only one is. A search for BusEvent also misses these usages. The fix is to drop the alias and use BusEvent directly. I am not introducing a new shared alias, because that would just move the indirection somewhere else.

Behaviour stays the same. The @Subscribe with ThreadMode.MAIN, the check for code 31, and the handling of the ClassCastException all remain as they are. EventBus dispatches on the parameter's actual class, and an import alias does not change that class, so subscriptions still match. The same renaming applies to the ResultState and VoiceRecorder aliases in the chat and create files. The only checks needed are that the project compiles and that deleting a recall still removes it from both lists.